Inserting a package that is already on the game blacklist currently replaces the existing row, so its row id changes, and the caller cannot tell a new entry from a duplicate. A repeated insert should leave the existing entry as it is and report -1. There is also no cheap way to ask how many rows the blacklist, whitelist or boosted-games tables hold without loading them all. Callers and tests need those counts.

Today the blacklist DAO uses OnConflictStrategy.REPLACE, and the generated adapter runs "INSERT OR REPLACE INTO blackListGames(pkg)". A duplicate pkg deletes the old row and writes a new one, and insert returns the new rowid. That makes repeated inserts look like fresh ones. Switching both insert and insertAll to IGNORE, and the SQL to INSERT OR IGNORE, keeps the original row and makes the returned id -1 for a duplicate. That is the signal callers want. I also update the comments on the interface and on insert so they describe the -1 result instead of replacement. Any caller that relied on the id after a duplicate insert probably still needs a look.

For counts I add a SELECT COUNT(*) query to each of the three DAOs and write the matching impl. Each impl acquires a RoomSQLiteQuery, reads column 0 when moveToFirst succeeds and returns 0 otherwise, and closes the cursor and releases the statement in finally. On the boosted-games DAO the method is named count2. The test inserts one, two and three rows into the three tables, checks the counts on a worker thread, and then confirms the whitelist rows are still there, so counting does not delete anything.